When a round of the dog game ends, the screen freezes for about a second before the confetti and celebration sound begin. The app is unresponsive during that pause. The one-second wait before the celebration should stay, but the UI should keep drawing and responding while it waits.

When correct + wrong reaches totalDogs, the end-of-game block posts a Runnable to the main looper. That Runnable calls Thread.sleep(1_000) before Confetti.confettiStart and the saucers sound. The post does not help, because the Runnable still runs on the main thread, so the sleep blocks rendering and input for a full second. The fix is to keep the delay but hand it to the Handler with postDelayed and a 1_000 ms delay, and drop the sleep. Moving the work to a background thread would be wrong, since confetti and view work have to run on the main thread. allButtonsOff still runs right after the post, so the buttons are disabled during the wait.

The InterruptedException catch is now effectively dead, because nothing in the block sleeps any more. I'll leave it alone for now. The same sleep-inside-post pattern exists in DogActivity, DogFourActivity and TextSixActivity, and each needs the same change. A test should check two things: the UI stays responsive after the last answer, and the confetti starts roughly one second later.